In PlayerEngine, the sdp helper names its SessionDescription parameter `remote`. When the helper sets a local description from an offer, it passes that same value to setLocalDescription, so the name is wrong and confusing. The parameter should have a neutral name so the call sites read correctly. Behaviour must not change.

The helper sdp takes an offer flag, a PeerConnection and a SessionDescription parameter called `remote`. When offer is true it calls createOffer and never uses the parameter. Otherwise, if the parameter's type is OFFER, it is passed to setLocalDescription. For any other type it goes to setRemoteDescription. So in one of the two branches that use it, the "remote" description is actually applied locally. That is the confusion I want gone. After the branch, the method waits on the latch for up to 8 seconds and throws if nothing comes back.

I'm renaming the parameter to `description`. It covers both the local and the remote case and still says what the value is. Splitting the helper or adding a second parameter would mean more churn for a naming problem. The rename stays inside the method, so callers need no edits. Nothing else changes: the branch order, the OFFER check, the 8-second wait and the error message all stay as they are. Existing tests should pass unchanged. A quick check that the file compiles and that offer and answer negotiation still work is enough.